The colleague picker's tree holder, its sibling holder, and the two activities that build the colleague trees all call the tree-view library through one-letter methods such as a(), b(), e() and h(). A reader can't tell which call expands, collapses, adds a child or sets the holder. The code should use the library's readable method names so the tree setup and click handling can be understood and maintained.

Right now ColleaguesPickHolder overrides a(TreeNode, ColleaguesItem) to inflate item_colleagues from the field d, overrides a(boolean) to pick the icon drawable, and overrides a() to return TreeNodeStyleDivided. Its own comments have to say "a(boolean)" just to point at the toggle, which shows how opaque these names are. The activities are worse. They call treeView.a and treeView.b with different argument lists for animation, auto-toggle, container style, default holder and click listener. They read node.b(), node.e(), node.d() and node.h() for children, level, expanded state and view holder. My plan is to switch the whole set in one pass: createNodeView, toggle, getContainerStyle and context in the holders, and root, addChild, setViewHolder, addNode, expandNode, collapseNode, collapseAll, getView, getChildren, getLevel, isExpanded, getViewHolder and onClick in the activities. If I did only one file, the holder's overrides would no longer match what the base class declares.

Behaviour has to stay exactly the same. The selected flag still wins in toggle. setSelected still only stores the flag until the next toggle. The level-1 checks and the empty-result branch that marks currentNode's holder selected stay as they are, and the comments follow the new names. Each @Override needs to compile against the base class, and I still need to check that every one-letter call maps to the right readable method. A useful check is that expanding a node with no children leaves its icon set to colleague_select.